SDP creation and set failures in the WebRTC signalling path are currently swallowed without a trace, so when an offer or answer fails nothing appears in logcat. These error messages should show up in the Android log at error level so that connection problems can be diagnosed.

Right now SdpLogObserver's onCreateFailure and onSetFailure each build a StringBuilder with a message and the error text, then drop the result. The builder is never turned into a string and never handed to anything, so the error vanishes. That contradicts the class name, which promises logging. The class comment says the callbacks do nothing, which is probably why this went unnoticed. When WebRTC fails to create or apply a session description, there is nothing to debug from.

I'll keep the existing message text, call toString() on the builder, and pass the result to android.util.Log.e under a new TAG constant for the class. Error level fits because these are real failures. I'm leaving onCreateSuccess and the other callbacks alone. Subclasses that override the failure methods probably don't call super, and they won't change. A unit test would need Robolectric or a mocked Log to check that Log.e receives the tag and a message containing the error string.